The subscription screen's fragment quietly tolerates missing arguments, which hides launches that skip the expected extras. It should rely on the arguments TWSubscriptionActivity provides. The logout test should also start the screen the way the app does, with a subscription type, so it reflects real use.

Right now TWSubscriptionFragment checks that getArguments() is non-null before it reads "aboType". Its comment says the arguments are the activity's intent extras and can be absent. That guard lets any bare launch through with the layout's default description, so a wrong launch path never shows up. I want the fragment to state its contract: arguments are set, as TWSubscriptionActivity does. So I drop the null check. The rest stays as it is: only "paper", "digital" or "all" replace the text, matched ignoring case, and anything else keeps the default.

The catch is loggingOutOnTheSubscriptionScreenLocksThePaidEditionAgain. It builds TWSubscriptionActivity with no intent, so it probably depends on that guard and would now fail. I'll give it an explicit Intent with aboType set to "digital", matching a real launch. The test should keep checking that logging in on this screen shows layoutLoggedIn and that logging out locks the paid edition again. Other places that start this activity still need a look to confirm they pass extras.